Three test helpers each repeat the same steps to get the activity that a screen launches: wait until one has been started, then take its intent. Those copies can drift apart. I want a single shared way for tests to get the next started activity.

PostsTest and MainActivityTest each have a private nextStarted helper, and StartApp.next repeats the same two steps inline. The steps are: call waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then return getNextStartedActivity(). The Screens class already holds the shared test helpers such as waitFor, text and rowTypes, so this helper belongs there too. I'll add a public static nextStarted(Activity) to Screens. Taking Activity rather than MainActivity lets every caller use it. The behaviour stays the same: it peeks while waiting, so the polling doesn't consume the intent, and only the final call takes it off the queue.

In Screens this means importing Activity and Intent. Since Activity is now imported, text can take a plain Activity instead of the fully qualified android.app.Activity. The callers need some cleanup. PostsTest and MainActivityTest drop their private copies and statically import Screens.nextStarted. StartApp calls Screens.nextStarted, and its unused waitFor and shadowOf imports go. PostsTest no longer needs its shadowOf import either. MainActivityTest probably still uses shadowOf elsewhere, so that import needs checking before it is removed. The existing tests that launch activities already exercise this path, so no new test is needed. Those tests only need to keep passing.